The XML export code for requirements documents is cluttered. Many of the per-element export methods declare a local string that is never read, and string locals that are about to be overwritten are started with a fresh empty String object instead of the plain empty literal. This produces compiler and IDE warnings and hides the real logic among noise. I want these export methods cleaned up so they read clearly and compile without those warnings. The XML they produce must stay exactly the same, since saved documents and any reader of them depend on that format.

The exporter in DocumentoReq has one method per kind of element: CasodeUsotoXML, ReuniontoXML, OrganizaciontoXML, ParticipantetoXML, the requirement variants, SecciontoXML, DocumentotoXML, ParrafotoXML, the matrix export, ImagentoXML and others. Each one builds its element the same way. If jerarquia is set it creates an "Objeto" element, otherwise an element named after the kind. Almost every method starts by declaring `String abstracto = new String();` just before that branch. Further down, several methods declare strings such as realizador, desarrollador, cliente, usuario, s_cliente, sele1 and selec1 with `new String()` and then set them in an if/else chain.

There are two separate problems. First, in most of these methods abstracto is never read. It looks like boilerplate copied from CasodeUsotoXML, which probably does use it to write the abstract flag of a use case. The other element kinds copied the line without using it. Unused locals trigger warnings and make a reader look for a use that isn't there. Second, `new String()` allocates a distinct empty object for no reason. The literal "" says the same thing and is what static analysis expects.

For abstracto I am deleting the declaration wherever it is unused rather than turning it into "". Keeping it with a cheaper initializer would still leave a dead variable. In CasodeUsotoXML it stays and only its initializer changes to "", because that method has a real use for it. Before I remove each one I will check the rest of its method body so I don't drop one that is read further down. The compiler will catch a missed read, but checking first is cheap. For the other locals, I considered restructuring the if/else chains so the variable needs no initial value. That would be a larger change to control flow. Swapping the initializer to "" keeps the edit mechanical and easy to review.

The one real behavioral edge is object identity. `new String()` and "" are equal by equals but not by ==. If any of these locals were compared with == or used as a lock, the switch to the interned literal could change the outcome. I expect none are, because each is either overwritten or passed straight to createTextNode. I still need to scan each method for such a comparison. There is also a default-value question. Where an if/else chain has no final else, for example realizador when neither accion_actor nor accion_sistema holds, the variable keeps its initial empty value. That empty value is the same with either initializer, so the text written into the XML does not change.

A few related tidy-ups in other classes belong in this same cleanup. One is the oddly named setPasoCU parameter in CasodeUso, which is renamed to match the field. Another is redundant parentheses around the string passed to setUserObject in the image frame. Neither changes behavior. I will also leave the try blocks and the Result/Document/raiz plumbing untouched.

To confirm nothing changed, the right test exports a document that contains each element kind, with jerarquia both on and off. It should include a use case with steps and exceptions, an organization with participants carrying every combination of the cliente, desarrollador and usuario flags, and steps whose performer matches none of the branches. The test then compares the generated XML byte for byte against output captured before the edit. Text nodes that fall back to the empty default are the cases most worth pinning, since they are exactly where an initializer mistake would show up.